Downloaded asset zips that list files without a separate entry for their parent folder fail to unpack: those files are not written and the whole extraction counts as failed. The MD5 check also leaks its file handle if reading fails. Both problems should be fixed.

In AssetsDownloadTask the MD5 check opens a FileInputStream on tmpDownload and closes it only after the read loop. If read throws, the catch swallows the exception and the stream is never closed. Moving the stream into try-with-resources closes it on every path and keeps the rest of the check the same: a failure still leaves fileMd5 null. In the extraction loop, each file entry goes straight into a FileOutputStream on entryFile. Zips that omit explicit directory entries make that open fail because the parent folder does not exist. The per-entry handling then skips the file and marks the whole extraction as failed.

The simplest fix is to call entryFile.getParentFile().mkdirs() just before opening the output. I am not relying on directory entries being handled earlier in the loop. mkdirs on a folder that already exists is harmless, so zips that do include folder entries behave as before. A test should unpack a zip that has nested files and no directory entries, and check that every file is present and the task reports success.